The layout routine in `LayoutTask.run()` is hard to read because several local names are misleading. `fontI` is just a copy of `size`. The variable `width` holds a top offset for the title label. `ta`, `sure` and `value` say nothing about what they contain. The opening comment also claims the index drives a "page number" when it drives the section. I want the method to read clearly so the next person changing margins or sajdah handling does not misread it. Its behaviour, layout values and label text must stay exactly the same.

Today `run()` starts by copying `size` into a local `fontI` and uses it for every margin. In landscape the top margin is half of it and the left margin is the whole value. In portrait the left margin is `fontI` plus the non-negative `textLeft`. The top margin is `fontI / 5` for the first two indices and `fontI / 2` otherwise, plus the non-negative `textTop`. The field is never reassigned between the copy and these uses, so the alias adds nothing except a second name for the same number. I'll drop it and use `size` directly. The integer divisions stay exactly as they are, so the comment's example of 4 instead of 10 for size 20 still holds.

The worst name is `width`. It is computed as `page.pad + top` and passed as the first argument of `formatConstraints` for `titleLabel`. For `sajdahNumber`, that same first position receives `top`. So it is a vertical offset for the title, not a width, and I'll call it `titleTop`. The comment above it already describes it as a top ("a top of 10 give 26"), which supports this reading.

The other locals get names that match their sources. `sure` comes from `index.suraAt(index0)` and becomes `sura`. `value` comes from `index.sajdahs.a(index0)` and feeds both `hasSajdah` and `toArabicNumber`, so it becomes `sajdah`. `ta` comes from `page.sajdahNumber.bq().d()`, and its `s()` and `r()` results are pushed back into the label. I'm calling it `background` because that is my best reading of the object. The chained calls are opaque, though, so I still need to confirm what `d()` returns so the name isn't a new source of confusion. I'm leaving the obscure method names themselves alone; renaming those reaches outside this method and outside a readability pass.

The opening comment lists what `index0` drives. It says "page number", but the code uses the index for the page label, the section, the sura lookup and the sajdah lookup. I'll correct the word to "section". I considered restructuring the method, for example splitting the landscape and portrait branches into helpers. I'm rejecting that here because it would mix behavioural risk into what should be a pure rename. Keeping every expression, call order and constraint string identical makes the change easy to verify by reading.

No other file needs to change, since all of these are method locals. The edge cases are the ones the code already has. `suraAt` returning null still throws, as the existing comment warns. A missing sajdah still keeps the old number text while the `.sajdahLabel` selector hides it. A test should pin the computed `top` and `left` for both orientations: first two indices versus later ones, and negative versus positive scroller offsets. It should also check that the title label gets `pad + top`, and that the sura, page, title and sajdah labels carry the same text as before.